When the fastText data processor reads a zipped input, it extracts the files into a temporary directory. If extraction or parsing of any file fails, that directory is never removed, so temporary files pile up on disk after failed runs. The extracted directory should always be cleaned up, whether processing succeeds or throws.

Today the code creates a temp directory with Files.createTempDirectory, unzips inputPath into it, and runs jsonlToFT on every extracted file, merging datapoints into allContents. Only after all of that succeeds does it call FileUtils.deleteDirectory and log the deletion. Any IOException from unzipFolder, getFileList or jsonlToFT jumps straight to the outer catch, which wraps it in MLException, and the delete is skipped. Unchecked exceptions would skip it too. So every failed run leaves extracted files behind.

I'll wrap the unzip-and-parse work in an inner try with the delete and its log line in a finally, right after the directory is created. The outer catch still turns IOExceptions into MLException. One edge case: deleteDirectory can itself throw, and an exception from the finally would replace the original error. I accept that for now. A test should feed a zip with a malformed file and check that the temp directory is gone after the MLException is thrown.